On the parents' blacklist page, a program that is both watched and blocked can show in the watch-history row as well as the blocked row. This happens when the box is offline and its local history arrives before the blacklist answer. Blocking a watched program from the history row also misbehaves: the program should move into the blocked row as a normal blocked entry, with its remove mark, and leave the history row. The tests should cover both cases. They should also check that the logged-out login dialog is laid out correctly on a TV screen.

Today the activity counts answers in loadCount. When runCheckLoadComplete sees loadCount reach LOAD_COUNT, it hides the loading view and binds the lists. The history list is probably filtered against the blacklist when the history arrives. Offline, the box reads its own history at once, while the blacklist answer comes later. Filtering at that point uses a blacklist that is still empty, so a watched program that is also blocked, such as Cats, stays in the history row. My fix is to rebuild historyList from programHistories through getFilteredHistory inside runCheckLoadComplete, just before bindLists. At that point every load has answered and the blacklist is final. That is the one place that knows nothing more will come, so I prefer it to re-filtering in each separate load callback.

The second problem is in the code that adds to the blacklist. When added is true and the program is not already blacklisted, it inserts the watched record itself at position 0 of programBlackList. That record is a ProgramHistory. The blocked row expects plain Program entries, and the holder probably decides from the type or state how to draw the card. So a program blocked from history may not get the blocked-card look or its delete mark. I will make a new Program, copy the record into it with copy, and insert that instead. The isBlacklisted guard stays as it is, so blocking the same id twice still adds nothing.

For the test, I need the race to happen on purpose. I save the active NetworkInfo, set it to null on the shadow ConnectivityManager, and call NetworkMonitor.refreshNetworkState so the page thinks it is offline. I also delay mtop answers with MtopContentStore.answerLate(1500). I then wait until programHistories is set and check that programBlackList is still null, which proves the ordering. After that I restore the network, refresh again, and stop the delay with answerLate(0). Cats is saved as a ProgramHistory and also appears in the blacklist answer. So after loading, the program adapter holds 2 items and the history adapter only 1, Owl. The test also needs an answer for the blacklist add call, since the page now sends one.

Next, the test focuses the Owl history card and checks that its action button is laid out. I also want the button's height to match what it measures on its own, so it is not squeezed. Clicking the button should give three blocked programs, with Owl first. Owl's holder should be in the blacklist, not in add mode, and its DeleteCard view should be shown. The history row should be empty. Clicking Owl's card then removes it, leaving two entries with Bears first and the remove-success toast showing. This replaces the old path, which removed the first blocked entry and expected Cats to remain.

The logged-out test runs under the TvScreen qualifiers. After idling the looper, it checks that the dialog card is centred on a 1280 by 720 screen within 2 pixels, and that the title sits above the positive button. It checks that the button text is the login string, and that the negative button, message and loading view are hidden. Closing the dialog must still finish the page.

Edge cases worth keeping in mind: the blacklist can answer before the history, and after my change the filter still runs at completion, so that order is covered too. Whether the copied Program keeps every field the blocked card shows needs a look at copy. Finally, restoring the saved NetworkInfo matters, so later tests do not run offline.